The shop in the chat service remembers, for each user, a half-finished command: after a listing it keeps what was asked and the parsed arguments for two minutes, so the user's next bare number picks an item. That pending-step holder lives inside the shop class and can only exist alongside a shop instance, so no other service can reuse it. Other command processors need the same "remember the next step per user" behaviour. I want it available to any module, with unchanged timing and expiry, and with no change in how the shop behaves.

Today `Magasin` declares `MagMap` as a public but non-static inner class. Each entry keeps the uin, the command text, a message string, the argument `Vector` and `vremia`. `vremia` is an absolute deadline, set at construction to `System.currentTimeMillis()` plus the given duration. `isExpire` returns true only when the current time is strictly greater than that deadline. `MagCom` is a `HashMap<String, MagMap>` keyed by uin, so a new put replaces the old entry. The listing branches of the shop commands (the main list, `listGiv`, `listDom`, `listAuto`, `listOdg`) each store an entry with `1000 * 60 * 2`, which is two minutes.

The problem is where the class lives, not what it does. As a non-static inner class, every `MagMap` instance is bound to an enclosing `Magasin`. Code outside the shop cannot create one without a shop object. It would also have to reach into the chat package to name the type. A multi-step flow in another service, such as the admin side that now sits beside the chat service, would have to copy the class or drag in the shop.

The code suggests two easier routes. I could mark the nested class static and let others refer to `Magasin.MagMap`. That would still tie every other module to the chat package and to a shop-specific name. Copying the class into each module would let the copies drift apart, for example in the strict-versus-inclusive expiry comparison. So I'm moving it as-is into `ru.eldarel.modules` as `CommandExtend`, next to `Cmd` and `CommandParser`, which are already shared. Fields, constructor signature, getters and `isExpire` stay identical. I'm also bringing along the comments that explain the absolute deadline and the strict comparison.

Behaviour must not shift. The deadline is still computed when the entry is constructed, so the two-minute window still starts when the listing is sent, not when the reply is checked. At exactly the deadline an entry still counts as live; only after it is it expired. The map still holds at most one entry per uin, and the class doc on `MagCom` about removing the entry before acting on a number still applies. I'm keeping the field names, including the unclear `vremia`, so the move stays a pure relocation and other changes come separately.

In `Magasin` this means adding the import, changing `MagCom`'s declared type and its construction in the constructor, and switching the five `put` calls. Every other place that reads from `MagCom` probably calls only `getCmd`, `getData`, `getMsg`, `getUin` and `isExpire`, so it should compile unchanged. Any local variable or cast that names `MagMap` explicitly still needs a look and must be retyped. Nothing outside `Magasin` could have built a `MagMap` without a shop, so I expect no other references. I'll still search the project for the old name.

A test should pin down the shared class's contract. The getters return exactly what the constructor received. With a positive duration, `isExpire` is false right after construction. With a negative duration, so the deadline is already past, it is true. Around the shop, the two-step flow should behave as before: a bare listing command followed by a number within the window still leads to the purchase path. A second listing for the same uin replaces the first pending entry instead of stacking with it.